The autoplay settings screen and its related classes are hard to read because of vague or misleading names. The channel list adapter has a generic placeholder name. A view is named just "no". The SharedPreferences handle carries an odd underscore name. In the autoplay receiver, a variable called "url" actually holds a channel name. The autostop screen's scheduling methods are named after autoplay. These names invite mistakes when someone changes the alarm logic. I want the names to say what each thing is, with no change in behaviour and no change to stored preference data.

Today AutoplaySettingsActivity defines an inner BaseAdapter called MyAdapter, and onCreate sets it on the list view. Its getView inflates single_item_autoplay_settings and fills two TextViews. One shows the channel name. The other, held in a variable named no, shows "Channel No. " followed by the 1-based position. fetchDataFromSharedPref, the switch-off branch of the listener and saveInSharedPref each open the "autoplay" preferences into a local called sh_Pref. None of these names tells a reader what the object is. "no" reads like a negation, not like a channel number.

The same vagueness runs through the neighbouring classes that share this feature. AutoplayReceiver reads the "title" key into a local called url, even though its own comment says the value is a channel name and not a URL. It then passes that value on as the "title" extra of a generic intent1. AutostopSettingsActivity reads its "autostop" preferences through getPrefs and a flag called switchBool. Worse, its public scheduling methods are named setAutoplay and stopAutoplay. Anyone searching for autoplay scheduling will land in the autostop screen. I want one consistent vocabulary across all three classes: prefs for the preferences handle, names that describe content (channelName, channelNo, switchOn), and method names that match the feature they act on.

I am keeping this to local and inner-class renames and not restructuring anything. In particular, I am not pulling the repeated getSharedPreferences("autoplay", ...) calls into a shared helper, even though the repetition suggests it. Doing so would mix a behaviour-neutral rename with a structural change and make the change harder to review. Every rename here is either a local variable, a private-by-use inner class, or a method whose callers I can update in the same pass.

The part that must not move is anything that touches stored or cross-component data. The preference file names "autoplay" and "autostop" stay as they are. So do the keys "hour", "min", "daily", "sw", "play", "play_and_record", "url", "channel" and "title", and the intent extras "fromautoplay", "title" and "play_and_record". Renaming any of those would silently reset users' saved schedules or break the hand-off to ChannelsListActivity. The layout IDs tvChannelName and tvChannelNo also stay, since only the Java variable changes. The defaults that read GlobalApp.channelList.get(0) are unchanged, so the existing assumption that the list is non-empty still holds as before.

Because setAutoplay and stopAutoplay are public on AutostopSettingsActivity, I need to rename every call site: the time-picker callback, the switch listener, and the method definitions. I also need to check the rest of the project for any outside caller before renaming. In the receiver, the comment about the "title" key gets its "not a URL" clause dropped, because the variable name now says the same thing.

For verification, the main check is that the project compiles and that behaviour is identical. Saving a schedule and reopening the screen should restore the same time, switch, radio and daily checkbox state. The list should still show "Channel No. 1" for the first entry. A one-shot play-and-record alarm should still clear "sw" and launch ChannelsListActivity with the channel name in the "title" extra. On the autostop screen, toggling the switch and picking a time should still schedule, cancel and save exactly as before.